GlideImage's failure-content slot is typed against a local `layout.ContentScope`. Every other card and image composable in the app now receives the standard Compose `BoxScope`. Because of this, a failure lambda written like the rest of the UI, such as one that aligns its content with `align`, cannot be passed to GlideImage without casting. The failure slot should accept the same Box scope the other content lambdas use, so callers can share lambdas and modifiers across components.

Right now `GlideImage` declares `failureContent` as a Function3 over `ContentScope`, `Composer` and `Integer`. Its two internal lambdas, `ShimmerFailureLambda` and `FailureLambda`, cast their untyped `scope` argument to `ContentScope` before forwarding it. The card lambdas in FeedComposables, ChannelComposables and ChannelStatusCard are moving to `androidx.compose.foundation.layout.BoxScope`. If this file keeps the local type, the failure slot disagrees with every other content slot. The scope the container actually passes is probably a BoxScope now, so the cast to `ContentScope` could fail at runtime, and I still need to check that.

The smallest fix is to swap the import and retype the parameter and both casts to `BoxScope`. I am not adding an adapter or wrapper from `ContentScope`. That would keep two scope types alive, and callers would have to work out which one a slot expects. The local variable can stay named `contentScope`, because only its type matters.

Every caller that passes a failure lambda typed to `ContentScope` has to be updated. Once nothing else imports `layout.ContentScope`, it can probably be deleted.

A test should render GlideImage with a failing URL and a `failureContent` lambda that calls `BoxScope.align`. It should check that the content appears with no ClassCastException, both with `showShimmer` set, which goes through the shimmer path, and without it.